The bank card screen talks to the list adapter library through names that say nothing about what they do: the item type is `c_2`, and the RecyclerView setup helper is `b.a_2.a`. The click listener and the data refresh both go through an overloaded `a(...)`. Anyone reading or changing the screen has to guess which call registers a listener and which replaces the data. I want this screen, and the other screens that use the same library, to call it by its descriptive API names. Nothing the user sees should change.

Right now the activity keeps its items in a `List<c_2>` and hands that list to `BankCardAdapter`. It sets up `rv_bandcard` through `com.chad.library.adapter.base.b.a_2.a(this, rv_bandcard, false, adapter)`. It registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` opens `AddBankCarActivity` when the position is the last index of `dataList`. When data arrives it appends `getBankEntity.getData()` and calls `adapter.a(dataList)`. `hideLoading` clears the list and makes the same call.

The trouble is readability. `adapter.a(...)` means "set the item-child click listener" in one place and "replace the data" in another, and only the argument type tells them apart. I am switching to the library's descriptive names: `MultiItemEntity` for the element type, `RecyclerViewUtils.setupRecyclerView` for the setup, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` for clicks, and `setNewData` for refreshes. I considered wrapping the cryptic calls in local helper methods. I decided against it because that keeps the unclear names alive underneath and has to be repeated in every screen.

This is a rename, not a behaviour change. The last-position check, the order of `addAll`/`onEditClick`/refresh, and the clearing in `hideLoading` all stay exactly as they are. The same names appear in `ProjectManageListActivity`, `ProjectManageListActivity2` and `ProjectManageListActivity3`, so their category lists, setup calls, listeners, `setNewData` and `setEmptyView` calls must move together. `EasyPopup`'s `create`/`setContentView`/`setAnimationStyle`/`setFocusAndOutsideEnable`/`apply`/`findViewById` calls need the same treatment.

`BankCardAdapter` probably needs a look to confirm its constructor accepts a `List<MultiItemEntity>`. To verify, I'd build the project, check that tapping the last entry still opens the add-card screen, and check that loaded cards appear while `hideLoading` empties the list.